The custom ad adapters still use parameter and local names like `i`, `b` and `s`, and a long `mUniAdCustomBaseLoader` local. This makes the overridden methods hard to read. Examples are the type lookup in `getAdsByType`, the personalisation switch, and the SDK init callback. I want descriptive names across the adapters so the code explains itself. Behaviour must not change at all.

In the BZ adapter, `getAdsByType(int i)` switches on the type code. Code 4 gives `CustomBZNativeAdLoader`, 15 gives `CustomBZInterstitialAd`, 1 gives `CustomBZSplashAd` and 9 gives `CustomBZRewardAd`. Anything else returns null. I'll rename `i` to `type` and the local to `loader`, and leave the cases and the null default exactly as they are. `setPersonalAd(boolean b)` becomes `personalAd`. It still calls `BeiZis.setSupportPersonalized(false)` only when the flag is false, so passing true still leaves the SDK setting untouched. The FL adapter gets the same parameter rename, and in YT `initResult(b, s)` becomes `success` and `msg`.

The one place that needs care is YT's `setPersonalAd`. Once the parameter is named `personalAd`, it shadows the field. A plain `personalAd = personalAd` would silently assign the parameter to itself, so I must write `this.personalAd = personalAd`. The other adapters that are changing probably need the same check. A test should confirm that the YT field actually changes after the call. It should also confirm that `getAdsByType` still returns null for unknown codes.